CreditsActivity imports the Google Play Services R class instead of the app's own, so the layout reference has to spell out the app package in full. The activity should resolve resources through the app's own R class, for clarity and to avoid binding to the wrong resources.

Right now CreditsActivity imports com.google.android.gms.R. The onCreate method sidesteps that import by writing out com.solmevan.unionevalnurevalchero.R.layout.activity_credits in full. The wrong import is misleading. Any new unqualified R reference added to this class would silently resolve against the Play Services resource class. That would either fail to compile or point at a resource ID that happens to share a name. The fix is to import the app's own R class and use the short R.layout.activity_credits in setContentView.

I prefer correcting the import over keeping the fully qualified name. The qualified name only hides the problem; it does not fix it. Other activities may carry the same stray gms R import, so they probably need the same look. I should also check that nothing else in this file relies on gms resources, such as the ButterKnife-bound views. If it does, those references now resolve to the app's R and must exist there. A build that inflates the credits layout and binds the toolbar confirms the change.